When the composition detail screen loads without network, or the server fails, the app crashes. It should stay open and show the error message in a toast, matching how the other network-backed screens are expected to behave.

WordsDetailAct fetches the composition with RxHttp and subscribes with only an onNext lambda. When the request fails, there is no error consumer, so RxJava sends an OnErrorNotImplementedException to its global error handler, and on a phone that ends the app. The fix is to use the two-argument subscribe and give it an onError lambda that shows throwable.message through ToastUtils. The success branch that fills the title, content and comment TextViews stays as it is. The other fragments and views that call RxHttp get the same treatment.

I keep the toast inside this activity rather than install one RxJavaPlugins error handler for the whole app. A global handler would still hide failures and could not say which screen failed. The toast call here passes the activity as context, which the other screens do not. That is probably fine, but which ToastUtils this file imports still needs a look.

A test should run with the network unavailable, open this screen, and check that the toast text matches the error message. It should also check that nothing reaches RxJava's global error handler.